The subscription plans view model still talks to its collaborators through the old Java-style accessors. It calls `getKg()` on resources and `startConnection()` and the `isReadyObservable()` / `isConnectingObservable()` methods on the billing client wrapper. It also calls `setFirstSubscription`, `setSubscriptionId` and similar setters on the subscriptions persistence. Those collaborators now expose Kotlin properties, and the wrapper's connect call is now `connect()`, so this screen no longer builds against them. Please bring the view model in line with the current APIs. What users see and what is stored must stay exactly as it is now.

The view model reaches its collaborators in several places. `billingClientNotReadyResource` builds a `Resource.Failure` whose retry lambda calls `billingClientWrapper.startConnection()`. `kgPerWeek` and `targetWeight` get their unit label from `resources.getKg()`. `fromPlayStore` combines `subscriptions` with `billingClientWrapper.isReadyObservable()` and `isConnectingObservable()`. The latest-plan lookup records the first-subscription flag through `setFirstSubscription(true/false)`. `storeChosenPlan` writes id, period, discount code and price micros through four setter calls. Every one of these is written against a method-style API that the collaborators no longer offer.

The cause is that those collaborators have moved to Kotlin properties. The wrapper's readiness and connecting streams are now `isReadyObservable` and `isConnectingObservable` properties, and its connect call is `connect()`. The persistence exposes `isFirstSubscription`, `subscriptionId`, `subscriptionPeriod`, `subscriptionDiscountCode` and `priceMicros` as mutable properties. The units helper offers a `kg` extension property on resources. The related view model and `SubscriptionPlanUiMapping` are moving the same way: they switch to property reads such as `isReadyObservable` and `introPriceMicrosOrPriceMicros`. So the job here is to follow the new surface at each call site.

I could keep thin getter and setter shims on the collaborators so this file does not have to change. But that would keep two ways to reach the same state, and the other call sites are already moving to property syntax. Switching these call sites is the cleaner route.

I have to keep behaviour identical. The kg label still sits after the number in both the weekly change text and the target weight text. The first-subscription flag is still set to true on error and false on success. In `storeChosenPlan`, the fallbacks stay the same: an empty string when the SKU, period or entered discount code is missing. The price is still `introPriceMicrosOrPriceMicros` read from the chosen SKU details. That value is assigned straight from a `?.run` and so may be null. I probably need to confirm that `priceMicros` is declared nullable, or the assignment will not compile. `startConnection` becoming `connect` should also be a pure rename, but I still need to check that it starts the same connection. Otherwise the retry on the billing-not-ready failure would change meaning.

The `fromPlayStore` pipeline destructures the combined triple into subscriptions, ready and connecting. Switching to the properties only works if they expose the same observable types and in the same order. I should check that the properties return a stream on each read in the same way the methods did, so that combining them behaves as before. I also need to look over the rest of the project for other callers of the removed accessor names. The further changed files probably cover those, but the build will confirm it.

For tests, the view model's tests should still pass without changing what they assert. They should pin down the following. A failed latest-plan lookup leaves `isFirstSubscription` true, and a success leaves it false. Storing a chosen plan writes the SKU, period, entered discount code and intro-or-regular price micros. A plan without SKU details writes empty strings and no price. When the billing client is not ready, the screen shows the failure, and its retry triggers `connect()` on the wrapper. The weight texts still end with the kg label. Mocks of the wrapper and persistence will need updating to stub the properties instead of the old methods.